The loop that reads an InputStream through an 8192-byte buffer is copied three times: in FileUtils.copyStream, in the private FileUtils.read, and in HttpRequest.readAll, which also builds its own byte buffer. Any fix to that loop would have to be made in three places. Other classes, starting with HttpRequest, need one shared public way to read a whole stream into bytes and close it, with no change in behaviour.

Today copyStream writes each chunk to a FileOutputStream. The private read method collects the chunks in a ByteArrayOutputStream and then runs StringCodec.decode when encoded is true. HttpRequest.readAll repeats the collecting loop and returns out.toString("UTF-8"). All three stop when read returns a value that is not greater than zero, and all close the input with try-with-resources. I will move the loop into one private copy(InputStream, OutputStream) that keeps the same buffer size and the same stop condition. On top of it I will add a public method that returns all the bytes of a stream and closes it. read then calls that method and decodes only when asked.

I could make read(in, false) public instead, but a public boolean flag reads poorly at call sites. Keeping copy private also keeps the public surface small. HttpRequest then builds a String from those bytes with StandardCharsets.UTF_8. That class needs a FileUtils import, the ByteArrayOutputStream import goes, and I still need to check that StandardCharsets is imported there. Tests should cover a stream larger than one buffer, an empty stream, that the input is closed after reading, that encoded reads still decode, and that readAll returns the same UTF-8 text as before.